The reader that builds the entries map in RemoteConfig has a misleading name. It is called GroupFactory, but what it does is build an AdConfigFlags for each key of a JSON object. The class should be renamed so its name says what it produces, and the call site should follow. Behavior must stay exactly the same.

In RemoteConfig, entries is filled by JsonUtils.mapJsonObject. It is given the optional JSON object found under a decrypted key, plus a new GroupFactory. The result goes through nonNullMap, so a missing object becomes an empty map. The class comment already says GroupFactory builds an AdConfigFlags for each key, and it implements JsonUtils.ObjectReader. "Factory" and "Group" both hide that. I'm renaming the class to AdConfigFlagsReader, which names both the product and the role. The other option is to leave the name and lean on the comment, and I reject that, because call sites like this one would still read wrongly.

This is a pure rename: the same package-private class, the same no-arg constructor, the same ObjectReader contract. The key lookup and nonNullMap wrapping in RemoteConfig stay as they are. Other users of GroupFactory in the project still need a search. A test should confirm that entries parses the same as before, including the empty-map case.